The retail place-order bottom shopping-cart list view gets the app-wide Context through an unclear chained call, `b.b.a()`. It uses that call to open the login screen for signed-out users and to build the coloured "已选商品" heading and the discount/points tip. The sibling cart views and the price-input dialog use the same call. Nobody reading these views can tell what it returns. We want this view, and its siblings, to get the application context through the base library's clearly named public accessor. The login redirect and all span text and colours must behave exactly as they do now.

Today this list view imports `io.github.evnevan.fast4android.base.b` and calls `b.b.a()` wherever it needs a Context. It does so in three places. The first is `onClickAdapterAdd` and `onClickAdapterSubtract`: when `UserRepository.get().isLogin()` is false, they build an Intent to `UnloginActivity`, add `FLAG_ACTIVITY_NEW_TASK` and start it from that context. The second is the `SpanUtils` instances for the "已选商品" heading, in both the type-5 branch and the other branch. The third is the discount/points tip, where each `ContextCompat.getColor` lookup for `color_333` and `color_main` goes through the same call. The call works, but the name says nothing, and the same pattern is copied into several views.

The base library has a readable entry point, `io.github.evnevan.base.Fast4Android`, with a `CONTEXT` property. I want every `b.b.a()` in this file to become `Fast4Android.CONTEXT`, with the import swapped to match. I am choosing a mechanical one-for-one swap over passing in the view's own `context`. The view's context would be an Activity, and that would quietly change the login redirect and possibly how resources resolve. This task is about making the code readable, not about changing behaviour. The existing comment already expects a context that may not be an Activity, so keeping the application context and the NEW_TASK flag is consistent with it. I still need to confirm that `Fast4Android.CONTEXT` gives back the same application context that `b.b.a()` did, and that it is set up before these views can be clicked or rendered.

Not everything named `b` goes away. The font-size helpers `io.github.evnevan.fast4android.base.util.b.b.b(16)` and `(12)` are written with full package names and do not rely on the removed import, so they can stay as they are. I will leave them alone rather than widen the change. Once the edit is done, I will make sure no bare `b.` reference in the file still depends on the import I dropped.

For edge cases, the colour lookups resolve plain colour resources, so using the application context gives the same values as before. No theme attribute is involved in what I'm touching. The tip logic is unchanged. "已减…元" appears only when `completeDiscount > 0`. The "还差…元可减…元" part needs both `nextDiscount > 0` and `nextDiscountDifference > 0`. The points text gets "，" in front only when `sb.length > 0`. Only the context argument changes in these places.

The same swap is needed in the sibling views. `RetailDinePlaceOrderBottomShoppingCartListView` imports `base.b.b` and calls `b.a()`. `RetailDinePlaceOrderBottomShoppingCartView` uses `b.b.a()` for its totals and tip spans. `PlaceOrderPriceInputDialogFragment` uses the fully qualified `io.github.evnevan.fast4android.base.b.a()`. Other places in the project probably use the same accessor too, so I'll search for them and update them together. That way no file is left mixing the two styles.

A test should check three things. Tapping add or subtract while signed out must start `UnloginActivity` with `FLAG_ACTIVITY_NEW_TASK` and leave the quantity unchanged. The heading must still show "已选商品 : " plus the packing fee in red `#FF4D42` for types other than 5, and only "已选商品 " for type 5. The tip must still render the same strings and colour runs for a given `CalculateResult`.